Several Robolectric tests that open the room list and tap the first room each keep their own private copy of the same recursive helper. The helper walks the view tree for the room RecyclerView with id rcv and returns it once it has children. RechargeBalanceTest and GoCustomerTaskTest both duplicate what PushRoomTest already has. RechargeBalanceTest also leaves a stray debug println of the packet texts. The tests should share one lookup, so a change to how the room list is found only has to be made once, and the test output should be clean.

RechargeBalanceTest has a private static rooms(View) helper. It returns the view if it is a RecyclerView with id R.id.rcv and more than zero children; otherwise it recurses through ViewGroup children and returns null if nothing matches. The balance test polls with waitFor until rooms(root(list)) is non-null, then clicks child 0. GoCustomerTaskTest has a byte-for-byte copy applied to the decor view. PushRoomTest already has roomList(View) with the same first check, but it is package-private, so tests in the recharge package and GoCustomerTaskTest's package probably cannot reach it. That is likely why the copies exist.

Rather than pulling the helper into a base class such as RechargeTestBase or AppTestBase, I'll make PushRoomTest.roomList public and give it a short doc comment. Then both callers switch to PushRoomTest.roomList. A shared base would be tidier, but the two tests extend different bases, and moving the helper up would mean more edits than reusing the one that exists. The drawback is that test classes now depend on another test class. I accept that for now. Behaviour stays the same, because the children-count guard still makes waitFor wait until the adapter has bound rows. That matters, since getChildAt(0) on an empty list would return null.

After the switch, RechargeBalanceTest no longer needs the ViewGroup and RecyclerView imports, and GoCustomerTaskTest no longer needs ViewGroup, though it still uses RecyclerView elsewhere. Both need the PushRoomTest import. I'm also dropping the "PACKET" println before the final assertion. The existing tests are the check: they should still find the list, click into a room, and pass as before.